On the mine tab, tapping the campus apply row does nothing, so sellers can never reach their campus info or edit page. Tapping the phone row is also meant to open the unbind-phone screen so a seller can change their bound mobile. The campus row should open the right page, and none of the rows should crash before the account data has loaded.

In the click handler, the mMineAplay_rl branch is empty apart from a comment saying it has no action. An openCampusPage helper already exists. It picks the info page when school, user name and email are all non-empty, and the edit page otherwise. So I only need to wire that row to it. The phone row builds an intent and calls ActivityMineUnbindPhone.start4. I am switching it to the plain start entry point. I should confirm that start exists with a matching (Context, Intent) signature.

Both openCampusPage and openPayInfoPage call methods on unionAccount straight away. If the user taps a row before the account has loaded, unionAccount is probably still null and the tap would throw. For now I return early in that case instead of disabling the rows, which would need extra view-state handling. A test should cover the phone row flow: the unbind screen opens and starts the bind screen after a successful unbind. It should also check that the campus row opens the page chosen by those three fields.